The lazily created shared HandlerThread in LoopingThread.getInstance() uses double-checked locking, but the fast path can hand another thread a HandlerThread that is not yet started or not fully visible. Callers must always get a started, fully constructed thread, on every device and JVM.

Today getInstance() checks the static thread field without a lock, then enters a synchronized block and checks again. Inside, it assigns the new HandlerThread to the field before calling start(). Two things go wrong. First, the field is not volatile, so a caller on the unlocked fast path may see a non-null reference without a happens-before edge to the constructor's writes. Second, even with visibility fixed, the field is published before start() runs, so a concurrent caller can get a thread that has not started yet and has no looper.

I make the field volatile so the unlocked read is properly ordered. I also build and start the thread in a local variable and only assign the field once start() has returned. I keep the double-checked pattern and the comment about the second check. A holder-class idiom would also work, but it would change the structure more than needed. A test should pin down that concurrent first calls all receive the same instance and that it is already alive.